The image picker screen crashes in a few situations. It crashes on devices that have no app to handle the crop request. It crashes when the dialog is cancelled before the dialog exists. It crashes when the gallery returns a content URI whose query has no file-path column or returns no rows. A stale crop file left from an earlier attempt can also be mistaken for a new result. Picking or cancelling should fail gracefully instead of crashing.

The present code has several crash points. `onCancelDialog` calls `mDialog.dismiss()` without checking for null, so cancelling before the dialog is created throws. The crop step calls `startActivityForResult(i, CROP)` directly, and on devices with no crop handler that throws `ActivityNotFoundException`. The URI-to-path lookup uses `getColumnIndexOrThrow` and then ignores the result of `moveToFirst()`. A provider without `MediaStore.Images.Media.DATA`, or an empty cursor, therefore crashes instead of leaving `filePath` unset. The crop also writes to `mCacheCropPath`, and a leftover file from an earlier attempt may probably be read as a fresh result.

My fixes stay small and local. I guard the dismiss with a null check and still finish with the fade transition. I catch `ActivityNotFoundException` around the crop launch and call the existing `doFail()`, so this failure takes the same path as other failures instead of adding a new one. Before launching, I delete the cache crop file so stale output can't pass for new output. I switch to `getColumnIndex` and read the string only when the index is non-negative and `moveToFirst()` succeeds. Code further down needs to cope with `filePath` staying at its earlier value, and I still need to check how that value is handled. The existing close-on-old-SDK logic stays as it is. Tests should cover cancelling with a null dialog, cropping with no crop activity (expect `doFail`), and a cursor missing the column or empty.